On the vehicle map screen, the padding around the vehicles when the camera zooms to fit them is wrong on devices whose screen density is not a whole multiple of 160 dpi. A 240 dpi screen gets 36 px instead of about 54 px, so markers sit against the map edge. The padding should stay at a steady 36 dp on every screen. Separately, tapping the alerts bar or the "view paths" button when no vehicle is selected crashes the app. It should do nothing instead.

The camera fit works out its padding as densityDpi / 160 * 36. Both operands are ints, so the divide runs first and truncates the density factor. At 480 dpi that gives 3 * 36 = 108 px, which is right. At 240 dpi it gives 1 * 36 = 36 px instead of 54, and any density under 160 gives zero. The existing comment already spells this out. Reordering to densityDpi * 36 / 160 keeps it in integer maths and only truncates at the end, so 240 dpi gives 54 and 480 gives 108. I could use a float density or TypedValue.applyDimension, but the reorder is the smallest change and matches the intent. The product can't overflow at real dpi values. The same expression sits in two places, the first-appearance zoom and the onMapReady zoom. The comment says both must frame the vehicles the same way, so I fix both together and reword the comment to describe the 36 dp intent rather than the bug.

The click listeners on _ll_alerts and bt_viewpaths dereference _selected straight away to read getMatricula(), getId() and getIcon(). If the user taps before picking a marker, or after the selection is cleared, that throws a NullPointerException. An early return when _selected is null is enough. Hiding or disabling the views would also work, but it needs state tracking in places I'd still have to check.

A test should check the padding for 120, 160, 240, 320 and 480 dpi (27, 36, 54, 72, 108 px). It should also confirm that tapping either control with nothing selected starts no activity and does not crash.